The playlist manager's default maximum age for a cached playlist is the bare literal 86400000L. It is correct, but readers have to lean on a comment to see that it means 24 hours. The default should read plainly as one day, with the behaviour unchanged, matching the other audio screens and playlist managers.

In Audio510128_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment just above explains that this is 24 hours and that createLoadIntent always passes 0, which removes the limit. The value is right. It is only opaque, and the sibling classes repeat the same idea in different spellings: 24 * 60 * 60 * 1000 in one place, 86400000L in another. I'm replacing it with the framework's DateUtils.DAY_IN_MILLIS, which has the same value and means a day. That beats adding a private constant here, because the other audio activities and managers are moving to the same framework constant, so every file uses one name. It also beats inlining a multiplication, which would keep the reader doing arithmetic.

The change needs the android.text.format.DateUtils import. The comment can stay, since it still accurately describes the default and the meaning of 0. The filename null or empty check and the error path are untouched. A test should confirm that an intent without the extra still gets a 24-hour limit, and that an explicit 0 is still passed through as given.